The live bottom player's playing observer names its lambda parameter `playing1`, which says nothing about what it holds and is easy to confuse with the outer LiveData. Give it a clear name so the "Now Playing" condition reads plainly. Behaviour should not change.

In the live bottom player fragment, the observer on `viewModel.getPlaying()` takes a Boolean named `playing1`. It logs that value. It removes and re-adds the `getStream()` observer. It then checks `playing1 && isStream` to decide whether to show "Now Playing". The trailing "1" suggests a second copy of something rather than the meaning, which is whether audio is currently playing. The nested stream observer already uses `isStream`, so renaming the outer parameter to `isPlaying` makes the two read alike and makes the condition self-explanatory.

This is a pure rename within the lambda. The log call and the condition are its only uses there, and both are updated together. The log text "getPlaying : " stays the same. The same cleanup is going on elsewhere, such as `runLiveData` in the view model's mediators and `isSteam` in the full player. No new test is needed beyond confirming that the label logic still shows "Now Playing" only when both values are true.